The cart screen no longer builds, because the cart controller's model no longer gives back cart entries as such when read by position. Moving an item to the wishlist, changing its quantity and deleting it must keep working. Each still needs the cart entry at the tapped position, including its entry number and product, so the basket can be changed from the cart list.

Three handlers in the cart list read an entry straight out of the model: `moveToWishList`, `onEditProductQuantity`, and the positive button of the delete confirmation. Each calls `controller.getModel().get(position)` and assigns the result to a `CartEntry`. The model's element type is probably now wider than `CartEntry`. The checkout's data can also hold promotion rows, but those are read as cart entries without a product, so they do not explain why those assignments no longer compile. The smallest fix that keeps the screen's behaviour is to cast the element to `CartEntry` at these three places. Narrowing the model type back would undo whatever the wider type is there for elsewhere. The existing null checks and the use of `getEntryNumber()` and the ship/pick mode stay as they are.

The cast assumes the positions the adapter reports only ever land on real cart entries. If a non-entry row could sit in this model, the cast would fail rather than return null. So it still needs a look whether the cart list's model can contain anything else, and I should check other readers of `getModel()` in this class. A test should tap edit, delete and move-to-wishlist on a given row and confirm the controller receives that row's entry number and product.